Several Robolectric screen tests (home, dashboard banners, settings, eco step, stories) each repeat the same sign-in ritual. Each one initialises WorkManager, builds MainActivity, waits for the guest login screen, types the example patient's credentials and waits for the dashboard. The copies have already started to drift: some do not wait for the dashboard, and some set features before signing in. Activities these tests start are also never torn down between tests. I want every such test to sign in the same shared way and to leave no activity running after it finishes.

Right now HomeTest's signInOpensHomeOnTheDashboard does the whole login by hand. It calls initWorkManager because home schedules work, builds MainActivity through Robolectric.buildActivity(...).setup(), and settles until GuestLoginFragment is last. Then it fills loginField and passwordField with "patient@example.org" and "Patient-2030", calls attemptLogin, and settles until a DashboardFragment appears. DashboardBannersTest, SettingsEntriesTest, EcoStepTest and StoriesTest carry near-identical copies. EcoStepTest already imports ru.syrivel.lk.tests.SignedIn, so a shared helper exists and the obvious move is to route everyone through SignedIn.signIn().get(). I'd rather do that than write a local helper in each class.

Because signIn() returns something I call get() on, it probably hands back the activity controller. I should check that it initialises WorkManager and waits for the dashboard before returning. HomeTest asserts straight away that HomeFragment is among the shown fragments and that the last one is a DashboardFragment, and I'm dropping both its initWorkManager call and its own dashboard settle. If the helper doesn't wait, that assertion becomes racy. Ordering is a second edge case. EcoStepTest and StoriesTest call switchOnFeatures before signing in, and that order must stay ahead of the signIn call.

For teardown I'll add @get:Rule val ended = EndActivities() to each class, so activities started during a test are finished afterward instead of leaking into the next one. The @BeforeClass and @AfterClass companions stay as they are. The unused imports go away: Robolectric, initWorkManager, GuestLoginFragment, MainActivity, and DashboardFragment in SettingsEntriesTest. The existing assertions, including the GET to /userdata/ehrs, still pin down the behaviour, so running the suite is the check.